When a network is built through JNDI and no database user is given, the saved build properties hold dbUser as the literal text "null". Loading then uses that bogus name instead of the connection's owner. The turn-restriction setting is also missing from the saved properties.

Right now the properties writer in NetworkBuilder turns the geometry flags, jndiName and dbUser into strings by concatenation. For jndiName that is acceptable, because the comment already documents that a missing value becomes the text "null". For dbUser it is wrong. A JNDI build has no user, so the file records "null", and whatever reads the properties back probably takes that as a real owner name. It should notice the user is absent and fall back to the connection's owner. I'll leave the jndiName line as it is. For dbUser I'll set the property only when it is non-null, so the key is absent rather than misleading, and rewrite the comment to say this.

While I'm in this block I'll also record processTurnRestrictions alongside the geometry flags, using the same concatenation pattern. The load side still needs a look to confirm it treats a missing dbUser key as "use the connection owner". A test should build with a null dbUser and assert that the key is absent. It should also build with a real user and assert the exact value. Finally, it should check that processTurnRestrictions round-trips.